Opening the in-app browser a second time can misbehave after the activity is recreated, for example after rotation or process restore. The existing browser fragment is found by its tag, but the new URL, title and messages go to a stale instance, so the visible browser may not navigate. Separately, downloading a background image from a URL never closes its stream. Both should be fixed.

In loadBrowser I look up the fragment tagged "Browser". When it is null I create one and add it. Otherwise the else branch calls prepFields, navigate and show on the static fragBrowser, not on f. After a recreation the FragmentManager restores its own instance under that tag, so fragBrowser can point to a detached object, or probably be null if static state was lost. The comment even admits this. I'll assign fragBrowser from f, cast to BrowserFragment, before using it. That keeps the rest of the code that reads fragBrowser consistent. I prefer this to acting on f directly. Reusing f alone would leave fragBrowser stale for any other caller. The cast assumes only a BrowserFragment is ever added under "Browser", which probably needs a check. A test should recreate the activity, call loadBrowser again, and assert that the restored fragment navigates to the new URL.

In the background image path, the stream from urlBgImage.getContent() is passed straight to decodeStream and never closed. I'll use try-with-resources so it closes even if decoding throws. The existing handling around it still covers the exceptions.